The binding classes for our layouts, ProfileMapBinding2 among them, pass raw numeric layout IDs such as 2131558590 into the bind and inflate helpers. These numbers can change whenever resources are regenerated. If one drifts, the code inflates or casts against the wrong layout and fails at runtime. Each binding should refer to its layout by its resource name, so the reference stays correct across builds and is readable.

Right now ProfileMapBinding2's static bind(View, Object) and both deprecated inflate overloads pass the literal 2131558590 to ViewDataBinding.bind and inflateInternal. The one with a parent passes the caller's attachToParent flag. The one without passes a null parent and false. That literal is an aapt-assigned ID. Nothing ties it to a layout name, so adding or removing a resource can silently shift it. The bind cast to ProfileMapBinding2 then fails, or the wrong layout gets inflated. The fix is to import com.car.zofeur.R and use R.layout.fragment_profile_map, which is what this binding backs. The same literal appears in three places, so each one has to change. A class-level constant would only move the magic number rather than remove it, and the R field is what the resource compiler keeps in sync.

The other binding classes get the same treatment with their own layouts: DriverListBinding uses driver_list, CustomerDriverInfoBinding uses fragment_zofeur_info_dialog, ImageSketchBinding uses fragment_rental_booking_image, EmptyMessageBinding uses empty_list, and VideoFragmentBinding uses fragment_facebook_player. I still need to confirm that each R.layout name actually exists and matches the layout the binding expects. A test should inflate each binding through its static helpers and assert that the returned instance is of the right type. It should also check that bind on a view inflated from that layout succeeds.